The cart tests each read the drawer's cart mark through their own private helper. A new checkout test suite needs the same check, so that logic would end up copied again. The cart-mark read should live in one place that any cart or order test can call with the home activity.

The delete-both-shops test in the cart suite also clicks the second shop's delete button right after confirming the first deletion. It does not wait for the first shop to leave the list. That makes the test timing-dependent. It should wait until the first shop is gone before acting on the second.

Right now CartJobsTest has a private cartMark(). It finds the left_drawer ListView on its own home field, builds the row view at DrawerActivity.SCREEN_CART + 1 through the adapter, and returns the visibility of R.id.cart_mark. The class imports ListView only for this. The new CheckoutJobsTest also needs to assert on the cart mark. Copying the helper a second time would let the two copies drift if the drawer layout or row offset changes.

I'm moving it into OrderViews as a static cartMark(HomeActivity home). OrderViews is already the shared set of user-level steps for cart and order tests, and it already reaches into the left_drawer for openFromDrawer. The body stays as it is, except it takes the activity as a parameter instead of reading a field. I'm not making a base test class: OrderViews is already a static utility, and a static import reads naturally at the call sites. In CartJobsTest, the three assertions become cartMark(home). The private method and the now-unused ListView import go away, and a static import of OrderViews.cartMark comes in. The DrawerActivity reference moves with the method, so OrderViews needs that import. I should still check whether anything else in CartJobsTest uses DrawerActivity.

The second issue is in the test that deletes both orders. After the positive button on the Shoe Box dialog, the code goes straight to row(screen, "Urban Style") and clicks its delete. The first removal probably goes through the fake backend asynchronously. While it is still pending, the list may rebind under us, or ShadowDialog.getLatestDialog() may still be holding the old dialog. Waiting with app.waitFor until texts(screen) no longer contains "Shoe Box" makes the second step start from a settled screen. The final checks stay the same: the empty-cart label appears, store().orders is empty, and the mark is GONE.

The tests should still show that the mark is VISIBLE when the cart has items and GONE once the cart is empty. That holds both for the plain empty-cart screen and after both deletions. The existing tests cover this once they call the shared helper. The checkout suite can then use the same helper to show that placing an order clears the mark.